When the test driver runs the app, the Robolectric main looper never advances its clock. Anything the app posts with a delay, such as timers, retries or delayed callbacks, either never runs or runs at the wrong time. Delayed work should fire as it would on a real device, in step with real elapsed time.

Right now runUntil loops until the deadline. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, then checks for a newly started activity and launches it. The no-argument idle only runs tasks that are already due at the looper's current time. The looper's clock is separate from the wall clock the loop measures against, and nothing here moves it forward. So a message posted with, say, a two-second delay never becomes due, even though the loop waits out real time against timeoutMs.

My fix is to track the wall-clock time of the previous pass in a variable `last`. On each pass I advance the looper by `now - last` milliseconds using the idleMainLooper overload that takes a duration and a TimeUnit. That keeps the looper clock in step with the time that has really passed. I prefer this to advancing by one large step or a fixed tick, because delayed work then lands close to when it would on a device, and a single jump could fire many timers out of order relative to activity launches. `last` starts just before the loop, so the first pass advances by roughly zero and still drains tasks that are already due. A test should post a delayed Runnable and check that it runs once about that much real time has passed within runUntil, and not before.